VoteResultBean cannot be constructed with values or filled in field by field. It only offers getters, so code building vote results has no way to populate it. It needs a usable no-argument form, a form that takes player, name, content and type, and setters for every field.

Today VoteResultBean holds type, playerId, name, content and voteNum but only exposes getters such as getType. Nothing outside can set those fields. Callers that assemble vote results, for example around VotePanel and the right tool entrance view that now reference the room data classes, probably need to create instances directly and adjust the vote count afterwards. A serializer that maps JSON may also want an empty constructor plus setters. I am adding an explicit no-argument constructor, because once a parameterized constructor exists the implicit default disappears.

The convenience constructor takes playerId, name, content and type. It leaves voteNum at zero, since the tally is filled in later through setVoteNum. I am keeping the existing getters unchanged. A test should construct via both forms, check that each getter returns what was set, and confirm voteNum defaults to 0 with the four-argument constructor.